The order creation screen still reaches into the shared base fragment through Java-style accessor calls: getBinding(), getMActivity(), and a positional argument to the StatusBarLightMode annotation. The base layer now exposes these as Kotlin properties and a named annotation parameter, so the screen has to move to the idiomatic forms or it stops building alongside the other order and user pages. Its behaviour must not change: the payment list, room tags, linkman list and the room-count and check-in-time dialogs should all work as they do today.

OrderCreateFragment gets its typed binding by lazily casting getBinding() to FragmentOrderCreateBinding. It passes getMActivity() wherever a context or activity is needed: the LinearLayoutManager for rvPayment and rvRoomTag, the RoomTagAdapter, the FastDataBindingListAdapter instances for payments and link names, and the supportFragmentManager that OrderRoomCountDialogFragment and the two check-in time dialogs are shown on. The class is annotated @StatusBarLightMode(false). Those are Java getter shapes. Once BaseFragment and the annotation are written in Kotlin, the idiomatic form is a property read, binding and mActivity, plus isLightMode passed as a named argument.

The fix is a mechanical rename at each call site. I do not want wrapper getters or compatibility shims in the base class, because sibling screens already use the property form. UserInvoiceFragment now reads binding, and OrderModifyFragment now uses isLightMode = true and mState.isPageLoading.value. The new PaymentInfoDialogFragment and OrderLinkmanFragment are written against binding and mActivity from the start, so keeping one style across the package matters more than keeping old names alive. I name the annotation argument isLightMode so it reads clearly and does not depend on parameter order.

Since each site only swaps how the same object is reached, nothing about lifecycle should change. The binding cast is still lazy, and mActivity is still read at the same moments as before: inside lazy adapter creation, in initRv, in initLinkManRv, and in the click handlers that open dialogs. I should still check that mActivity in the Kotlin base is a property without a custom getter that could behave differently, for example a lateinit that throws if read too early. If the old getter returned a value that was set in onAttach, the property should be set at the same point.

Other callers elsewhere in the project probably still use getBinding(), getMActivity(), isPageLoading() or setSelect, and they need the same treatment. OrderModifyFragment also shows that Kotlin arithmetic matters: it multiplies by 1000L when building a Date from the result's startData and endData, to avoid Int overflow. I should look for similar timestamp math in this file. There is no logic here worth a unit test. The check is that the module compiles, that the order-create page shows its payment and room-tag lists, and that the room-count and check-in-time dialogs open on the activity's fragment manager with the light-mode status bar off.